The forum detail screen no longer fits the rest of the networking code. Its block and flag callbacks, and one background task, use types with unclear names (`l_2`, `r_2`) that other screens have stopped using in favour of the standard Retrofit and Gson types. It also calls the Stream feed manager as a bare object. The screen should build against the same response types and feed-manager access as its sibling screens. Loading, liking, commenting, removing, blocking and flagging must behave exactly as they do now, so the forum stays usable.

Right now the activity's three Retrofit calls use `Callback<l_2?>`, with `Call<l_2?>` and `Response<l_2?>` in `onResponse` and `onFailure`. These are the calls that block a user, block a feed comment through `blockFeedComment`, and flag a post through `flagFeedPost`. `LoadActivityTask` is declared as `AsyncTask<String, r_2, EnrichedActivity>`. It is unclear what `c6.l_2` and `p8.r_2` are meant to be. The other screens I am updating at the same time replace `c6.l_2` with Gson's `JsonElement` and move to plain `retrofit2.Call`, `Callback` and `Response`. If this file keeps the old names, it is the one place that still needs them, and it will probably stop compiling once the matching `ApiService` signatures move to `JsonElement`.

The response type should become `JsonElement?` in every callback on this screen. That matches what `AccountVerificationActivity` does for `verifyPhone`, and it is what a Gson converter naturally produces for an untyped body. I also considered switching to `Any?`, or keeping a local alias for the old name. Either way the screen would keep a type the rest of the code base has dropped, and `Any?` would hide a mismatch with the service interface instead of surfacing it. I still need to check in `ApiService` that the block and flag methods declare `Call<JsonElement?>` (or a compatible type), because the generic on each callback has to match.

`LoadActivityTask` never publishes progress, so its middle type argument does not matter. `Unit` says that plainly, and I import `kotlin.Unit` explicitly in place of `p8.r_2`. The explicit import is redundant but harmless. `doInBackground` and `onPostExecute` keep their signatures.

The feed-manager calls are the second part. Every task calls `StreamFeedManager` as though it were an object: `StreamFeedManager.getTimelineActivities(...)`, `StreamFeedManager.removeActivity(...)`, and several `val streamFeedManager = StreamFeedManager` assignments before `addActivityLike`, `addCommentReaction`, `removeReaction`, `addChildLike` and `deleteReaction`. The manager probably exposes a shared instance now instead of being an object, so each of these sites has to go through `StreamFeedManager.instance`. I will confirm in the manager itself that the instance property exists and has these method names and parameter orders. I am not changing which feed anything reads. `LoadActivityTask` still reads the feed named by `feedPosition`, and removal still targets `"timeline"` with the `FORUM_USER_ID` preference. The comments in those tasks describe that split, and it stays as it is.

The response handling in the callbacks keeps its current guards. Each `onResponse` checks `response.body() != null` inside a `try`, and each `onFailure` only prints the stack trace. If anything reads a field off the body, such as a status flag through `JSONObject`, that code has to work on whatever `JsonElement.toString()` or the existing conversion yields. I need to re-read those bodies for any method that `l_2` had and `JsonElement` lacks. The `Gson().fromJson(params[0], ...)` calls that rebuild reactions in the removal tasks are unaffected, because they take strings.

For verification, the first check is that the project compiles with no remaining references to `l_2` or `r_2` anywhere. After that, a test against a mocked `ApiService` should pin three things. A non-null body for block and flag takes the success branch. A null body is ignored without a crash. A failure reaches `onFailure` without touching the UI. A test around the feed tasks, with a stubbed manager instance, should check that `LoadActivityTask` asks for the `feedPosition` feed and picks the activity whose id equals `activityId`, and that removal passes `"timeline"` and the stored `FORUM_USER_ID`.